In the fans list, clicking the time or count sort header does not behave as expected. Switching to a header leaves its stored direction inverted, and clicking the already active header leaves the order unchanged. Each click on the active header should reverse the order, and switching headers should keep the stored direction.

Right now the time header's click handler behaves in one of two ways. If the header isn't selected, it resets cardId to "-1" and calls resetScreen. Otherwise it flips isTimeUp. After that it flips isTimeUp again, unconditionally. So switching to the header always lands on the opposite of the stored direction, and clicking the active header flips twice, which leaves the direction as it was. The count header does the same thing with isNumUp. The comment even tries to explain the double flip, but the result isn't what users expect.

My fix is to drop the unconditional toggle in both handlers. The conditional flip then becomes the only place the direction changes, and I'll shorten the comment to match. The time and team strings are still sent as before, one key as "yes" or "no" and the other cleared. A test should check three things: switching headers keeps the stored direction, each click on the active header alternates "yes" and "no", and the other sort key is sent empty.